The model adapter factory still builds its two shared helpers from AdapterNameHelper and AdapterValueHelper, which are found only by being in the same package. The adapters now take a field-id reader and a name writer from elsewhere. The factory should hand those out, or the adapters cannot be built.

Today ModelTypeAdapterFactory creates one name helper and one value helper when the class loads, as static finals. It passes both to every adapter it builds, no matter which Gson asked. Both types are named without an import, so they resolve to classes in the factory's own package. The adapters have moved on: RequestPostManagersTypeAdapter and RequestPostLeaveRequestTypeAdapter now take an IntReader for reading field ids and a JsonWritable for writing names, and they implement GeneratedAdapter. The factory's field types no longer line up with those constructor parameters.

I'll keep the fields static and shared, and keep the names nameHelper and valueHelper so the body of create stays the same. I'll change their types to the imported app.MoimBanWords and app.JsonFieldNames. MoimBanWords is an unclear name for a field-name reader, but it is the class that supplies that role. I still need to check that each helper is passed into the parameter slot it actually satisfies: MoimBanWords as the IntReader, JsonFieldNames as the JsonWritable. If they are swapped the code won't compile, or names will be wrong at run time. The nameHelper Javadoc also needs to drop the note about same-package resolution.

A test should serialize and then deserialize RequestPostManagers and RequestPostLeaveRequest through a Gson that has this factory registered. It should check that action, targetUserIdx, useridx, inviteFlag and postDeleteFlag all come back unchanged, since write and read use separate id tables.